In the prop record list, a load-more request that fails, cannot be parsed, or returns a non-200 code still moves the page cursor forward. The next scroll then skips that page, and its records never appear. An unparseable response also leaves the refresh/load-more spinner running. A failed page should be requested again, and the spinner should always stop.

Paging in privilegefastshowcouponlist is driven by mBegainIdx. It is probably incremented before the request goes out when loadMore is true, because nothing in the callbacks advances it. onFail only stops the smartLayout spinners. onSucess returns early when GsonUtil.toObject yields null, which leaves the spinners running too, and when the code is not 200 it falls through without touching the index. In all three cases the cursor stays one page ahead. I considered moving the increment into the success path instead. Rolling it back on each failure is the smaller change, and it leaves the request-building code alone. So I decrement mBegainIdx on the null, non-200 and onFail paths, but only when loadMore is true, since a refresh presumably resets the index itself. The null path also needs finishRefresh and finishLoadMore.

The test should remove the fake server's showcouponlist response and fire a load-more. It then waits until mBegainIdx is back at 0, which shows the failed page will be asked for again.